After a frame stall, the fly's animation shows a false burst of speed and turning. The per-step time cap keeps a long pause from making one huge animation step, but the measured velocity and yaw rate also divide by that capped time. A displacement that really took longer therefore reads as faster than it was. Velocity and yaw rate should reflect the real elapsed time, while the animation step stays capped.

Today `update` computes a single `dt`. It is 0.016 on the first call, while `lastT` is 0, and after that it is `min(0.10, t - lastT)`. The same `dt` is used for three things: it scales the animation step `fdt`, it divides the displacement `p - lastPos` to get velocity, and it divides the wrapped yaw delta to get `yawRate`. When a gap exceeds 0.10 s, the fly may have moved a long way during it, yet I divide that distance by 0.10. That inflates the sample. The easing (0.25 for velocity, 0.15 for yaw) only softens the spike and does not remove it.

My fix is to keep the raw elapsed time as `span` and derive the capped `dt` from it. Velocity and yaw rate divide by `span`. `fdt` and everything downstream keep the capped `dt`. I don't drop the cap entirely, because a single huge animation step is exactly what it exists to prevent. The `dt > 0` guard still protects the division, since `dt` is positive exactly when `span` is. The first call still uses 0.016, but `lastPos` is probably null then anyway.

A test should feed two positions 0.5 s apart. It should check that velocity is eased toward distance/0.5 rather than distance/0.10, and likewise for yaw rate.